Code that reads the chathead orientation preference compares it against mismatched values. The adapter uses bare 0 and 1, and the image view uses the screen-configuration "portrait" constant, which describes device rotation, not how the chathead list is laid out. A reader cannot tell what a stored value means or whether the checks agree. Every place should read clearly as horizontal versus vertical layout and agree on what each value means, with no change in behaviour.

Right now `applyIconSize` in the adapter treats `getOrientation() == 0` as "set the width to the icon size" and `== 1` as "set the height". The slide animation treats 0 as sliding on the x axis and anything else as sliding on y. In the image view, the triangle placement checks against `Configuration.ORIENTATION_PORTRAIT`, and `yOffset` checks against a bare 0. The numbers happen to line up: as far as I know, PORTRAIT is 1 and the LinearLayout constants are HORIZONTAL 0 and VERTICAL 1. So nothing is broken. The trouble is meaning. The preference describes the axis the chatheads stack along, so comparing it to a device-rotation constant is misleading, and the magic numbers hide which case is which.

I'll compare against `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` everywhere, since they describe layout direction and match the existing 0/1 encoding. That keeps stored preferences valid without any migration. A new enum or named constants in Prefs would mean converting stored values, which is more than a readability fix needs. The comments that say "orientation 0" should name HORIZONTAL and VERTICAL instead. The Configuration import in the image view then goes unused, and both files need the LinearLayout import. I should still look at how Prefs writes the value and check other readers of `getOrientation` for the same raw comparisons. A test should pin down the current behaviour: horizontal sets the width and slides on x, vertical sets the height and slides on y, the side triangle is placed for vertical with left or right gravity, and `yOffset` is non-zero only for horizontal with bottom gravity.